The logout coroutine in the account feature does not line up with the rest of the app's coroutine code. It imports coroutine scope, continuation, unit, suspend-lambda and debug-metadata types from packages that nothing else in the project uses. It calls a failure-rethrow helper on a data-binding utility class. On the developer-domain branch, it treats the fragment's navigation handle as a different type than the one the fragment actually provides. The class should build against the standard Kotlin coroutine runtime and the real navigation types, like its sibling coroutine bodies, so that logout keeps working on both the developer and normal domain paths.

Today `LogoutCoroutine` extends a `SuspendLambda` and implements a `SuspendFunction2`, both from packages with unclear names. It pulls `CoroutineScope`, `Unit`, `Continuation` and `DebugMetadata` from the same kind of packages. `invokeSuspend` starts with `BindingAdapters.throwOnFailure(result)`, then reads `fragment.domain`. When the domain id is 0, it asks `getNavigationManager()` for a `NavigationManager`, shows the developer-tools dialog through `new NavDirections(...)`, and clears a flag on the preferences manager. Otherwise it deactivates settings on the view model and calls `logout()` on the feature manager. The comment states that the body makes no suspending calls, and that holds: `l = {}` is empty.

The trouble is that these types do not match what the surrounding code uses. `SaveLaunchDarklyFlagsAction` is another suspend-lambda body with no suspension points. It uses `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `ResultKt.throwOnFailure`. I want this class to follow the same shape. `BindingAdapters` is a data-binding helper and probably should not own result unwrapping. `AccountFragment` imports `controls.ControlsHost`, and elsewhere it calls `getNavigationManager().openLink(...)`, so the handle's type is `ControlsHost`, not `NavigationManager`. `NavDirections` in androidx is an interface, and the fragment already imports `androidx.navigation.ActionOnlyNavDirections` for action-id navigation, so I construct that instead.

The preferences call on the developer branch also needs checking against what the preferences manager really exposes. The change calls `setMuted(false)` there. I still need to look at the preferences manager to confirm what that setter controls, and whether logging out on this path leaves any other state that should be cleared.

The null-domain branch is left alone: it assigns null and then reads the id, and I am not reworking that here. For tests, I would pin down that invoking the coroutine with a successful `Unit` result on a domain with id 0 shows the developer-tools dialog via `ControlsHost.showDialog` and makes the preferences call. I would also pin down that a non-zero id deactivates settings and calls `logout()`, and that a failed result is rethrown before either branch runs.